The city-recruit presenters implement the HTTP response callbacks with parameters named `i` and `i1`. A reader can't tell which is the request identifier and which is the failure code without tracing the HTTP layer. The callbacks should use descriptive parameter names so the switch on the request ID and the failure arguments read clearly. Behaviour must stay exactly as it is.

In `CityRecruitSetBirthdayAddressPresenter`, the callbacks `onStart`, `onAuthFailed`, `onSuccess`, `onFailed` and `onFinsh` all take an int named `i`. `onFailed` also has a second int, `i1`, beside the throwable and `tips`. `onSuccess` and `onFinsh` switch on `i` with `case 1`. That is where the dialog is dismissed and where the parser result is handed on when both parser and listener are non-null. Nothing in the names says that `i` is the request identifier. The same pattern repeats in the height, urgent-mobile, weight, detailed-address and birthday presenters, so I'll treat them as one rename.

I'll call the first int `requestId` in every callback and the extra int in `onFailed` `code`. Changing the interface itself, or turning `case 1` into a named constant, is a larger step that would reach callers. The odd `onFinsh` spelling is the interface's method name, so it stays. Parameter names are not part of the override signature, so this is a pure rename. The only risk is a missed use of `i` inside a method body, which would fail to compile. There is no behaviour to test beyond a clean build. Existing tests that feed request ID 1 through `onSuccess` and `onFinsh` should still pass unchanged.